The course screen with the slider and tabs misbehaves when its view is torn down and recreated, for example after navigating away and back. Data callbacks for sliders, courses and testimonials can arrive after the view is gone and still touch the old binding, which can crash or act on a stale layout. Rebuilding the tabs also stacks a new tab-selection listener and page-change callback on top of the old ones every time, so tab and pager syncing fires more than once. The fragment should ignore late data once its view is gone and keep exactly one set of tab/pager listeners.

Today onDestroyView calls super and clears fragmentCache, but it leaves this.binding pointing at the old HomeBinding. Asynchronous results such as the slider update (reading dashboardViewModel.getSliderData), the course-list path that ends in setupTabs, and setTestimonials all read this.binding. When one of them arrives between onDestroyView and the next onCreateView, it works on views that are no longer attached. The isAdded() guard before setupTabs does not help, because the fragment can still be added while it has no view.

My fix has two parts. First, onDestroyView sets this.binding to null, so "no view" is a state the code can detect. Then the entry points return early when binding is null: the slider path right after sliderList is stored, setTestimonials at the top, and the setupTabs call, whose condition becomes isAdded() && binding != null. In the slider path the model data is still copied into sliderList before the early return, so a later rebuild can use it. I am not replacing the existing throwUninitializedPropertyAccessException branches. Those checks stay in place, and the early returns stop a null binding from ever reaching them in these paths. Other methods that read binding probably need the same check, and I should look at them.

Second, setupTabs adds a PagerTabListener and registers a TabSyncPageCallback on every call. setupTabs can run again for the same view when courses refresh, and the listeners pile up. For the TabLayout I call clearOnTabSelectedListeners before adding the new listener. That is simpler than tracking the old listener, but it also drops any other listener added elsewhere, which I should check for. ViewPager2 has no clear-all method, so I keep the callback in a tabSyncCallback field, unregister the old one if present, then register the new one. After a view is recreated, unregistering on the new pager is a harmless no-op.

Tests should cover three cases. Delivering slider or testimonial data after onDestroyView must not crash and must leave views alone. Calling setupTabs twice must leave one callback, so a tab change triggers a single sync. A destroy and recreate cycle should still build working tabs.